When a refresh of the expert list returns its final page, the list still treats load-more as available. Scrolling to the bottom then sends another request with the last id, even though the server has already said there is nothing more. Instead, scrolling should just end the footer with "no more data" and make no request. This avoids wasted calls and keeps the footer from behaving inconsistently.

In the success handler, the code stores `lastId`, appends the items, and checks `expertList.getIsMore()`. If it is "1", it calls `loadMoreFinish(..., true)`. Otherwise, according to the comment, end-of-data is reported only for load-more pages and not after a refresh. So after a refresh that reports no more pages, the container stays in its "can load more". In `onLoadMore`, the only checks are `isRefresh` and `isLoadingMore`, so the next scroll calls `loadData()` and asks for a page past the end. I don't want to change how the refresh path drives the footer, since that behaviour is deliberate. The fix is to remember the server's answer in a field, `isMore`. It starts as true and is set from `"1".equals(getIsMore())` on every non-null reply, so a later refresh that has more pages turns it back on.

In `onLoadMore`, the `isRefresh` check stays first. Next, if `!isMore`, the handler calls `loadMoreFinish(isEmpty, false)` without loading. Only after that does it fall through to the `isLoadingMore` guard. A null reply leaves the flag unchanged. A test should refresh with an `isMore` other than "1", trigger load-more, and check two things: no request goes out, and the footer finishes with hasMore false. A second test should do a refresh that returns "1" and check that loading works again.